The gallery activities carry a lot of noise that lint and the IDE flag on every build: redundant casts on view lookups and on integer arithmetic, fully qualified support-library dialog class names written inline, and throwaway local variables that only hold a value before it is returned or tested. The gallery whose title is Gallery155188_activity_title should be tidied the same way as its sibling galleries, so the warnings go away and the code is easier to read. Nothing the user sees should change: the grid sizing, the permission prompt, sharing and ad loading should all behave exactly as they do now.

Right now this gallery activity looks up its views with explicit casts. There is `(ImageView) itemView.findViewById(R.id.thumbnail)` in the view holder, `(RecyclerView) findViewById(R.id.recycler)` in setup, and `(LinearLayout) findViewById(R.id.contentAdLayout)` both there and in `onDelayedAdLoad`. The write-permission rationale dialog names `android.support.v7.app.AlertDialog.Builder` in full on both sides of the assignment. `onCreateViewHolder` builds a `PhotoViewHolder` into a local and returns it on the next line. `getParentClassNamesArray` stores the `Resources` and the string array in locals before returning. The share branch copies `canShare` into `canLaunchShare` only to test it once.

None of this is a bug. It is redundancy the tooling keeps warning about. `findViewById` is probably already the generic form in the support library the project compiles against, because the sibling galleries are dropping the same casts. So the target type is inferred from the assignment and the explicit casts add nothing. The column arithmetic has the same kind of noise. `display.getWidth() / thumbnailSize` is already integer division of two ints, so wrapping it in `(int)` is redundant. In `(int) display.getWidth() / this.columnCount`, the cast only binds to `getWidth()`, which already returns an int. I drop both casts. I keep the `(double)` cast in the `if` that decides whether to bump `columnCount`, because that comparison needs floating-point division to detect a remainder. With it the rule stays the same: thumbnails start at a third of the smaller dimension, the column count is rounded up to cover the width, and the size is recomputed so whole squares fill it.

For the dialog I add an import of `android.support.v7.app.AlertDialog` and use the short name. I check first that nothing in this file also refers to the framework `android.app.AlertDialog`, since that would clash with the import. The sibling galleries take the same approach, so this keeps them consistent. The alternative of leaving the inline qualified names would avoid any import question. But it is exactly the verbosity I am trying to remove, and the other files are already going the import route.

The temporaries I inline outright: return the new `PhotoViewHolder` directly, return `getResources().getStringArray(R.array.activity_000_classes)` directly, and test `canShare` in place of `canLaunchShare`. For the ad layout I keep a typed `LinearLayout adLayout` local rather than passing `findViewById` straight into `AdLoader.loadAd`. That keeps it obvious which type is being handed over, whatever overloads `loadAd` has. The `Resources` import may become unused once the `getParentClassNamesArray` local goes, so I still need to check whether anything else in the file uses it.

On edge cases, removing a cast does not change runtime behaviour. The generic lookup still checks the type when it is assigned, so a wrong layout type fails at the same place as before. Null views are still guarded by the existing `thumbnail != null` and `recyclerView != null` checks. The arithmetic produces the same ints, because every removed cast was applied to a value that was already an int. The share path still requires `canShare`, and the dialog is still built from the same support-library class with the same message and buttons.

No new test is really needed. What matters is that the file compiles warning-free and that the existing behaviour holds. On a given display the grid should get the same column count and thumbnail size as before, for example a width that is not a multiple of the initial size should still gain an extra column. Long-pressing a thumbnail should still offer share when it is enabled, and denying storage permission should still bring up the rationale dialog with OK and Cancel.